In the constructor of ActivityRingsBinding, the array returned by mapBindings is held in a local called `a`. That one-letter name tells a reader nothing. Every field assignment below it indexes into `a`, so the block of casts is harder to read and check against the layout slots than it needs to be. I want the local to have a descriptive name, so the constructor reads clearly and each cast is obviously a lookup into the mapped bindings. Nothing else should change: every field gets the same slot and type as today, and tags, contained bindings and the rest of construction behave exactly as now.

The constructor calls mapBindings with 19 slots and keeps the result in a local named `a`. It then casts each slot into a typed field: `adView` from slot 18, `root` from slot 0, `containerLayout` from slot 1, the included `highScoreLayout` and `onboardingLayout` from slots 2 and 3, and the rest from slots 4 through 17. The logic is fine, but `a` gives no hint of what the array holds. In a block of about twenty casts, that makes the slot-to-field mapping harder to review, for example against the comment saying the 19 slots cover indices 0 through 18.

I'll rename the local to `bindings`, which names what mapBindings returns. I'm not restructuring the block. Named constants per slot, or a helper that pulls out each view, would add names the rest of the file doesn't use and widen a purely cosmetic change. A rename keeps every statement in the same order, with the same index and the same cast. That matters because the ordering carries meaning here: `setContainedBinding` follows each included binding's cast, and `setTag(null)` follows the `root` and `containerLayout` assignments.

The main risk is a careless edit: a missed reference to `a`, or a changed index. A leftover `a` would not compile, so that case is caught right away. A changed index would compile and quietly bind the wrong view or throw a ClassCastException at inflation. So I'll compare every index against the current one: 18, 0, 12, 6, 1, 2, 8, 7, 3, 17, 11, 9, 5, 13, 16, 10, 4, 14, 15. I also need to confirm that `bindings` doesn't clash with any other local or parameter in the constructor. The parameters are `bindingComponent` and `view`, so there's no conflict in what I'm touching. The local doesn't escape the constructor, so nothing outside it needs to change.

Behaviour should be identical, so any existing test that inflates this binding is the real check. A focused test would inflate the layout and assert that each field is non-null and of the expected type, plus that `root` and `containerLayout` have null tags. That pins down the mapping the rename must preserve.